Tapping back on the child data guidance screen in the diagnosis flow wipes the screen's initial view state. If the user returns to the screen, it no longer shows what it started with. Going back should leave that initial state as it was.

In `DiagnosisChildDataGuidanceViewModel`, the `TappedBack` event sets `viewState.value` to a copy with `initialViewState = null`. Nothing else is changed on that event, so the reset of that one field is the whole effect of going back. Anything that later reads `initialViewState` to build the screen, probably on re-entry or recomposition, then finds nothing. Other events reset only their own fields: `TappedProceed` nulls `resultData`. Back has no reason to touch the initial state.

My fix keeps the event branch and replaces the value with a plain `copy()`, so every field, `initialViewState` included, carries over. The comment above the `when` mentions previous values, so I keep the same pattern rather than drop the branch. Whether an equal copy is emitted again to observers depends on how `viewState` compares values, and that still needs a look. A test should send `TappedBack` after setting an initial state and check that `initialViewState` is unchanged. It should also check that `resultData` is still cleared by `TappedProceed`.